Several Dagger provider factories have names that do not match what they supply. For example, MainRouterFactory and its provideRouter method actually return an UpdateDialog. Each one needs a comment warning readers about the mismatch. The factories should be named after the type they provide, so the dependency graph can be read and searched without surprises.

Right now MainRouterFactory implements Provider<UpdateDialog>. Its static provideRouter passes module.provideAppRater() through Preconditions.checkNotNullFromProvides, and get() delegates to it. The javadoc has to say "despite the router name" because nothing about routing happens here. The same mismatch shows up in MainViewFactory, LauncherRepositoryFactory, AuthorizationRepositoryFactory and TokenExchangeRepositoryFactory, which all hand out navigators. I'm renaming each class and its static provide method after the provided type, so this one becomes an UpdateDialog factory with a matching provide method. Once the names are accurate, the "despite" caveats in the comments can go. I'm leaving the module method provideAppRater alone because it belongs to MainComponent.MainModule, and renaming it would reach into the module's contract.

The behaviour stays exactly the same. There is still no caching, a fresh module call on every get(), and the same null check. What does have to change is every reference to the class. The generated component's imports are already being updated, and its create() call sites probably need edits too. I still need to check for any other callers of the old static method. A simple test would confirm that get() returns whatever provideAppRater yields and that the module is called again on each invocation.